The Dagger factory and component code calls Preconditions through single-letter methods (e, b, d). That makes it hard to tell which null check applies where. It should use the readable, descriptive Preconditions method names so the generated wiring can be read and maintained without guesswork.

Right now MainPresenterFactory.provideMainPresenter wraps the result of module.provideMainInteractor in Preconditions.e and casts it to MainStateSource. Other factories call Preconditions.e, and DaggerSiteDetailComponent calls Preconditions.b for builder arguments and Preconditions.d for values taken from AppComponent. The letters say nothing about intent. From how they are used, e is probably the check on a provides-method result, b the plain non-null check, and d the check on a value from a component. I am inferring that mapping from usage, so I want to confirm it against the Preconditions class before renaming.

The fix is a mechanical rename of call sites to checkNotNullFromProvides, checkNotNull and checkNotNullFromComponent. Behaviour, the cast, and the comment about provideMainInteractor stay the same. The rename has to cover every factory at once, or the build breaks wherever an old name is still used. A test should check that a null from provideMainInteractor still throws, and that a non-null instance passes through unchanged.